The analytics code and its tests talk to the Flurry SDK through names that say nothing: a class called `a`, overloaded methods all called `a`, and a listener class named `Analytics$1`. Nobody can tell which call opens a session, logs an event or sets a property. I want the app, the wrapper and the tests to use Flurry's named entry points, with launch, page-view and banner-ad logging behaving as before.

Today `Analytics` checks `com.flurry.android.a.a()` before every log, ends the session through `a.b()`, and sends events through the two-argument `a.a`. The application registers `Analytics$1` through yet another `a.a` overload. That class sets the package-name property and logs `app_launch` in an override that is also called `a`. The test reads `a.events` and `a.values`. Each piece has to move to the matching named call: `isSessionActive`, `logEvent`, `addSessionProperty`, `onEndSession` and `registerListener`. The listener becomes `AnalyticsSessionListener` with `onSessionStarted`. Under the named API, registering a listener probably does not start a session by itself, so `MivorioApplication.onCreate` now calls `onStartSession` explicitly, and `endSession` passes the application instance.

In the test I swap `a.events` for `FlurryAgent.events`, and the `values` map for `sessionProperties`. The test double behind these still needs a look to confirm it exposes both fields. The test should still pin several things. Launch sets `package_name` and logs `app_launch` then `page_view` with "Photo Index". An empty activity type leaves only the package name. After `endSession`, `isEnabled` is false and neither page views nor banner ads add events.